The bill payment detail and result adapters, and their row items, carry the name "SolteRel". The name says nothing about what they show, so anyone reading the account view or the confirm view has to open the adapter to learn what it renders. These classes render label/value bill detail rows and bill payment result rows, and their names should say so. The rename has to cover every class in the family, its package where it has one, and every caller, doc comment and inline comment that mentions the old names. Screens must look and behave exactly as they do today.

The account view fills two lists with the "SolteRel" classes. The bill list uses SolteRelAdapter and SolteRelItem. The bill section starts with a title row from label_bill_list, then each group's entries, then a total row, and a highlighted spacer between groups but not after the last one. Package rows are appended to the same list after the bill rows. The transaction list uses SolteRelResultAdapter and SolteRelResultItem, filled from response.favorites. The confirm view uses SolteRelListAdapter and SolteRelListItem from the solterel package for its reference list. None of these names says what the class renders. The adapters' own doc comments already describe them as label/value detail rows and bill payment result rows, and the result row binding is already called BillDetailResultRowBinding. So "BillDetail" is the name that fits.

I'll rename the whole family together: SolteRelAdapter becomes BillDetailAdapter, SolteRelItem becomes BillDetailItem, SolteRelResultAdapter and SolteRelResultItem become BillDetailResultAdapter and BillDetailResultItem, and SolteRelListAdapter and SolteRelListItem become BillDetailListAdapter and BillDetailListItem. The view holders follow too, as BillDetailViewHolder, BillDetailResultViewHolder and BillDetailListViewHolder. The solterel package becomes billdetail. The classes already in billpayment2 stay in that package. Renaming only some of them would leave a mixed family, which is harder to follow than either name alone.

I could have left the classes alone and added explanatory comments at each call site. That fixes nothing: the misleading name still shows up in every field declaration and cast. A wider rename of the binding classes or layouts is also not needed. The layouts, viewholder_bill_payment_transaction_detail_row and the result row layout, are already descriptive. The unclear ValreVikAdapter and FragmentValreVikBinding are a separate matter that I leave for later.

In the account view, the imports, the billAdapter and transactionAdapter field types, both constructor calls, and every new item in the bill, package and transaction loops switch to the new names. The comment on the transaction loop that names the result adapter has to follow. In the confirm view, the imports, the detailAdapter field, its construction, the items list type and the separator items change. Inside the adapters, the onBindViewHolder casts, the setValues parameter type and the doc comments that cross-reference the other adapter change as well. Any other screen that still imports the old names will fail to compile. That is useful, because the build then lists whatever I missed. I'll still search the project for "SolteRel" and "solterel", including string references and proguard or manifest entries, which the compiler would not catch.

Edge cases are mostly about keeping behaviour the same. The adapter bodies keep their logic, including resetting visibility before a row is bound and treating a null items list as empty in getItemCount. The result adapter still reads extraAmount with isEmpty, so a null there still throws as before. The rename must not alter the spacer rule or the order of bill and package rows. Since the item classes are plain field holders built by name, nothing should be reflecting on the class names. That is probably true, but I'll confirm it.

Beyond a clean compile, a test should build a short list of account view data and confirm that it still renders the bill title, the group entries and totals, and exactly one fewer spacer than there are groups. For example, two spacers for three groups, followed by the package rows. A second test should check that the result adapter binds the transaction rows with formatted amounts as before, and that the confirm view's reference list still adds separators for entries whose hint is "N".